The lock screen's shift and cycle clocks do not show the driver's real limits. A driver with no duty yet should see 11:00 of driving, 14:00 of shift and 70:00 of cycle. Drivers rely on these clocks while moving, so they must match the time-remaining dialog.

The lock screen currently fills its cycle clock from getCycleSpan and its shift clock from getShiftSpan. The expected values for a fresh driver are 11:00 driving, 14:00 shift and 70:00 cycle. Matching those to the HOS algorithm's spans shows the naming is offset by one. The span that holds the 70-hour cycle comes from getShiftSpan, and the 14-hour shift comes from getDailySpan. So today each clock probably reads the next-larger window, and the shift clock shows the cycle's figure. I am not renaming the algorithm's methods, because other callers probably depend on them and that would be a wider change. Instead I will rebind the two calls at the call site. getDrivingSpan already gives the right value and stays as it is.

The time-remaining clocks dialog makes the same two calls, so it needs the same rebinding. It also caps each clock by the ones above it, which means a wrong cycle span would distort the shift and drive clocks too. Tests should open both the lock screen and the dialog for a driver with no duty yet, read the valueText of the drive, shift and cycle arc views in that order, and expect "11:00 14:00 70:00".